The correction screen still sends its error-check and print-detail requests to the API over plain HTTP, while the rest of the app moves its API calls to HTTPS. Both requests should use HTTPS so every call the app makes reaches the backend the same way.

Both background threads in CorrectActivity build a hard-coded URL string: one for index/checkError when the user reports an error, and one for index/getPrintDetail when the screen loads. Each uses the http scheme. The same getPrintDetail endpoint is also called from SummaryActivity, and other screens and adapters hard-code their own endpoints, so if one is missed, that screen quietly keeps using plain HTTP. I could pull a shared base URL into one constant, but every call site spells out its full literal today. Keeping the edit to a scheme swap per literal keeps it small and easy to review, and I change only the scheme, not the host or path.

What still needs a look is whether HttpUtil handles https URLs through the same code path without extra setup. The test fixture currently routes traffic through the stub server using only the http.proxyHost and http.proxyPort properties. Those probably do not cover https requests, so the fixture needs to send both schemes to the stub. A test should sign in and then hit these endpoints through the stub, confirming the calls arrive and their JSON still parses.